Sound playback misbehaves around stops, loops and errors. If setting up playback fails, the sound never reports that it ended, and the code carries on anyway. Each loop pass leaves a file stream open, and an error mid-play leaves the audio line open too. After stop() is called, the end of playback can hang on draining. Looped playback also seems to lose track of how much audio is queued after the first pass. Playback should always release its file and line, finish promptly once stopped, and report its end when setup fails.

In run(), a failure in the first try block is only printed, and execution falls through into the playback block as though setup had worked. Anyone waiting on the sound gets no end notification. The fix is to call sound._onEnded() there and return, so the caller's end state stays consistent. In the playback block, every loop pass opens soundFileInputStream through IOManager.getFileInputStream, but only audioInputStream.close() is called, and only on the success path. I want the body of each pass wrapped in try/finally that closes soundFileInputStream, so an exception during conversion or reading no longer leaks the handle.

totalBytesWritten is declared inside the per-pass loop and reset to zero on every pass, while the line itself keeps playing continuously. It probably feeds the maxBufferedBytes throttling and gets compared with the line's position, so resetting it breaks that comparison on the second and later loops. I'll declare it once before the loop so it counts all bytes written to the line. After the loop, drain() runs even when _stopped is set. The existing comment assumes a stopped line returns from drain at once, but I don't want to rely on that, since a line whose queue is never played out could block there. So I'll drain only when not stopped, then stop and close as before.

If anything in the playback block throws, the outer catch only prints, and _sourceDataLine stays open. Closing it there, guarded against null, releases the device. Tests should cover four things: setup failure triggers _onEnded exactly once; stop() during playback returns promptly and reaches _onEnded; looped playback with loops greater than 1 keeps throttling on later passes; and file streams are closed after each pass and after an error.